Some image-loading helpers in GlideUtils are awkward to read and maintain. In both loadRoundImage overloads, a RequestOptions is created and then immediately replaced by a second one. Both loadImageRound overloads name their size parameter `isizei`, which is unclear in the signature and in IDE hints. Please tidy these so callers and maintainers see clear, idiomatic code, with no change in how images load.

Both loadRoundImage overloads declare `options` as `new RequestOptions()` and on the next statement reassign it to the result of `RequestOptions.bitmapTransform(new CircleCrop())` chained with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The version that takes `defaultRes` also chains `error(defaultRes)`. The first instance is never used, so it is an allocation thrown away and something for a reader to puzzle over. I will initialise `options` directly from the static `bitmapTransform` chain. The transform, error drawable and cache strategy stay the same, so the loaded image does not change.

Both loadImageRound overloads take `int isizei` and pass it twice to `override`. The name is unclear, and `size` says what it is: one value used for both width and height. In Java, renaming a parameter does not change the method signature, so callers still compile unchanged. Only the uses inside each method body need updating. I am deliberately not turning the two methods into one that takes separate width and height, or merging overloads. That would be an API change beyond this cleanup.

There is no behaviour to pin down beyond what already exists. A useful check is that each overload still builds the same options: circle crop, the error resource where given, and ALL disk caching for loadRoundImage, plus skipMemoryCache for the url-only loadImageRound. Another check is that `override` still receives the caller's value for both dimensions. A compile of the project confirms that no caller depended on the old parameter name.